The SEPA summary step's observer logic now lives in separate classes, such as the SEPA destination and PIN-auth observers. Those classes cannot reach the view model's pay-user interactor, its activity view model or its input. They need that access so navigation and the PIN flow keep working.

Today LormeLinSepaSummaryViewModel keeps isPayUserInteractor as a private constructor property. Its activityViewModel and input are private lateinit vars, so only the class itself can read them. The fragment's sepaSummaryViewModel and registrationViewModel are being opened up, and the observer classes in the lormeLin.sepasummary package probably reach the view model through them. Those observers will then fail to compile against the private members. I could add narrow getter functions or pass the values into each observer's constructor. Dropping `private` matches what the other LormeLin view models are doing, such as LormeLinResultViewModel and LormeLinAddIbanViewModel, so I'll do the same. The class is internal, so the members stay within the module.

The setters of the two lateinit vars also become reachable. Callers should still only assign them through initialization, as before. Reading either lateinit var before it is set throws UninitializedPropertyAccessException. External readers therefore must only run after initialization, and I still need to check which method sets them here. A test should cover two things: observers can read input and activityViewModel once the screen is initialized, and the pay-user check still drives the same navigation.